The shared base view model for recycler-view screens exposes its loading flag through a Java-style getter. Kotlin callers have to write `isLoading()` instead of using property syntax. It should be exposed as an ordinary `isLoading` property, and every caller should be updated so the project still builds.

Right now `PickedCommentFragment` turns its loading indicator on and off by calling `viewModel.isLoading().set(true)` in `showLoading` and `.set(false)` in `hideLoading`. The flag lives on a `BaseRecyclerViewFragmentViewModel` that the fragment builds itself. The call shape suggests the view model declares an explicit getter method, probably a Java-style class or a Kotlin function. Once I turn it into a plain `isLoading` property, the method call no longer compiles. Each call site then has to read it as a property and call `set` on the observable it returns.

The flag's behaviour doesn't change; only how it is reached. One thing I still need to check: if the backing type is Java, a field named `isLoading` with a getter `isLoading()` would already map to a Kotlin property. So I'll confirm how the view model ends up declared. Other fragments and layouts that bind to this flag also need updating, and data-binding expressions in XML need checking. A compile pass is the main test. A quick check that the loading state still toggles in this fragment would cover the rest.